The adapter ViewHolders still cast every findViewById result by hand, such as (TextView) and (RoundImageView). These casts are redundant noise and draw IDE warnings. Clean them up across the book list, catalog, tab, label and array adapters without changing behaviour.

Right now the BookListRecycleAdapter ViewHolder constructor looks up its layout, RoundImageView, and title, state and content TextViews. Each result of findViewById gets an explicit cast. Newer SDK and support versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep the field types, so the compiler still infers LinearLayout, RoundImageView or TextView. The lookups still use the same ids, and imageView.setType(1) still runs right after. The runtime cast is still there, only implicit, so a wrong view type in the layout still fails at assignment.

The same pattern shows up in the ViewHolders of BookCatalogAdapter, TechLableRecycleAdapter, BookTabRecycleAdapter and BookArrayRecycleAdapter, so I'll clean those in the same pass. I'm leaving BookCatalogAdapter's (ViewHolder) getTag() cast alone, because getTag isn't generic. Some imports may become unused and need a look. A compile plus a quick scroll through each list is enough to show the bindings still work.